On the repository detail screen, the commits tab and the releases tab do not show their rows as they should. The lazy lists are laid out, but the content handed to them comes from the wrong builder. Each commit and each release should appear as a row, so users can browse a repository's history and releases.

In `RepoScreenLambda`, both tabs call `LazyListLayout.a` with their own padding and spacing. The commits tab uses 16 horizontal, 8 vertical and 6 between rows. The releases tab uses 8 between rows. Both pass the same flags, 24960 and 235. The content argument is `RepoDetailContent2`: variant 4 gets the detail state, colours and `RepoDetailCallback2`, and variant 5 gets the release list, colours and `RepoDetailViewModel`. Those variant numbers probably do not mean commit rows and release rows in `RepoDetailContent2`. That would explain why the lists come out wrong or empty.

The kinds that do build these rows belong to `RepoScreenLambda2`, which already dispatches by kind for this screen. I will construct that class instead, with the same three captured values and kinds 4 and 5. I could add kinds 4 and 5 to `RepoDetailContent2`, but that would place screen-specific row code in an unrelated dispatcher. I still need to check that `RepoScreenLambda2` takes four arguments, that its kinds 4 and 5 add list items, and that they cast the captured values to the types passed here. Padding, spacing, flags and the `q(false)` group closing stay as they are. A test should check that N commits give N rows, that a release list gives one row per release, and that an empty list adds no rows and does not crash.